The AP-mode M301 add-camera tests drive the screens through their own flow helper, separate from the one the other add-camera tests use. Each test builds its flow by hand and reaches everything (clicks, moving to the next screen, settling the looper, string lookup, the application, the popup) through that instance. The result is two copies of the same driving code, setup that isn't tied to the test lifecycle, and boilerplate in every line. I want every add-camera test on one shared, rule-managed flow, with the generic screen-driving steps callable directly. The tests should still check the same behaviour.

Right now this test class creates a `LanApAddFlow` at the start of each test and calls everything through it: `flow.click`, `flow.next`, `flow.settle`, `flow.text`, `flow.waitFor`, `flow.app`. The hotspot fake is `LanApAddFlow.Hotspot`, opened in a try-with-resources. The second test skips the scan path and starts `AddApSetWifiActivity` with `Robolectric.buildActivity(...).setup().get()`. `openNetworkList` takes the flow only so it can click and then reach `shadowOf(flow.app).getLatestPopupWindow().getContentView()`. The other add-camera tests already use `AddCamFlow` in the same hand-built way. So there are two flow classes, and most of what each offers has nothing to do with adding a camera. It is plain Robolectric driving.

I'm going to split the responsibilities. The generic steps become static helpers in an `AppRun` class that is statically imported: `click`, `open` (the old `next`), `settle`, `text`, `app()`, `waitFor`, `start`, `popup()`, and `nextIntent` for the other tests. `AddCamFlow` keeps only what belongs to the add-camera domain: `joinWifi`, `scanSees`, `openScan`, `waitForNext`, `runUntilNext`, `backToMain`, `row`, and the `Hotspot` fake. It becomes a JUnit `@Rule` field, so its setup and teardown run around every test. That way a test can't forget to build it and can't leave state behind.

A different route would be to keep `LanApAddFlow` as a subclass or sibling and just add the rule. That would leave the duplication in place. It also wouldn't fix the problem that a method like `openNetworkList` needs a flow argument only to reach the application. Merging the LAN/AP parts into `AddCamFlow` is cleaner. This probably means moving the hotspot server-socket fake, the scan-result setup and the location handling into it, and dropping its own Robolectric and stub-server plumbing. That file still needs a careful look so nothing it used to start or stop gets lost.

The hotspot is the part I'm most careful about. `AddCamFlow.Hotspot` must keep its close-on-exit behaviour so the try block still bounds it. Its `connections` counter must still read exactly 1 after `waitForNext`. The rule's teardown must not close it a second time or fight with it. Replacing `Robolectric.buildActivity` with `start(...)` should also leave the activity in the same resumed state. Otherwise the popup and the toasts in `theHomeWifiChecksShowTheirMessages` would change. `popup()` has to return the latest popup window's content view, because `openNetworkList` now calls `findViewById` straight on it.

This class is one of several moving together. `ResetGuideAndBindingTypeTest` and `EnterHomeWifiTest` move to the rule field and the static helpers too. `EnterHomeWifiTest` also gets a `clickAndOpen` helper for its click-then-next pairs. Any remaining users of `LanApAddFlow` need the same conversion before that class can go. I'll also drop the now-unused `Robolectric` import here and add `org.junit.Rule`.

The tests themselves shouldn't change what they assert, and that is the check. The M301 test must still see one hotspot connection, one network in the list, and the phone joining "FakeHome". It must find the type-834 request on the device and end with the row reading camera type 5 plus online. The home-wifi checks must still give the illegal-character toast, the too-short and too-long toasts, and the 5 GHz dialog message for the second network. If both tests pass unchanged on the shared rule-managed flow, and can run in either order without leaking state, the refactor is sound.